After a user logs in, the chat socket keeps whatever token it had before, so chat can sign in with a stale token or with none at all. A successful login should hand the new token to the chat socket too, so chat works without a restart.

Right now UserRepository.login saves the token and refresh token to prefs and then calls getSelfUser, but nothing hands the fresh token to the chat socket. The chat socket's auth params probably come from wherever it was configured earlier, so a new session leaves chat signed in with an old token or with none. I'll add a second onSuccess step that calls ChatSocketManager.updateToken with profileStore and the new token. I'll wrap it in runCatching so that a failure in the socket layer can't break an otherwise successful login. I'm leaving the existing prefs chain as it is rather than folding this step into it.

In the accounts test, after login I'll check that the token sent in the server request's Token header also appears under the "token" key in the authParams of the ChatSocketManager obtained from component.chatSocketManagerSource. That pins the socket to the stored token.